The shared click listener is out of step with the screens it serves. Case 24 still treats its target as the support-email screen, but the back button it handles belongs to the web KYC screen, so tapping back there should simply close it. On the futures chart screen, the "info" tab click should highlight the info tab and dim the order-book tab. Both clicks need to behave correctly again.

In FragmentClickListener, case 24 casts the target to SupportEmailFragment, reads its delegatedProperties and calls getHostActivity().onBackPressed(). The view this id is attached to now belongs to WebKYCFragment, so the cast is wrong. I'll cast to WebKYCFragment and go back through requireActivity().onBackPressed(). That is the standard Fragment call, so I don't depend on a host-activity helper that WebKYCFragment may not have. The Java side also reads WebKYCFragment.delegatedProperties, so WebKYCFragment needs a @JvmField array under that name in its companion. It holds no real properties, so an empty array is enough. The class already declares a bare `companion object`, and that needs a look so it ends up with exactly one companion. The import swaps from SupportEmailFragment to com.obderen.android.ui.WebKYCFragment.

For the futures chart, the info-tab branch calls infoTabView.select() and chartTabView.unselect(). The binding probably now exposes the tabs as `info` and `orderBook`, styled through applySelectedStyle and applyUnselectedStyle, so I'll switch to those. Java calls getBinding(), so the binding property in FuturesChartLiveFragment has to stop being private. I'm leaving the InfoFragment creation alone: each click still builds a fresh instance and calls addChildFragment again. A test should check that case 24 on a WebKYCFragment triggers the activity's back press. It should also check that the info click leaves `info` selected and `orderBook` unselected.